The call confirmation dialog's code is hard to read. The title view is held in a variable called `cancel`. The "Yes" button is called `btnOpenBrowser`, as if it opened a browser. The call intent is just `in`. The message view gets the mobile number written into it and then immediately overwritten. A comment explains that dead write instead of removing it. A raw hex literal marks the transparent list background. I want the names and comments to say what the code actually does, with the same behaviour, so the dialog is easier to maintain alongside the other dialog classes getting the same tidy-up.

In `CallDialog` the dialog's setup reads `txt_dialog_title` into a `TextView` named `cancel` and sets it to the consumer name. It reads `txt_dialog_message`, writes `"   " + mobileNumberString` into it, then on the next statement writes `"Are you sure you want to call ?"` over it. A comment says exactly that. The list's item click later writes the chosen value there, clears every child's background with `0x00000000`, and highlights the clicked row. The `btnYes` button is held as `btnOpenBrowser`. Its click disables it, calls `sendCallerDetails()`, and starts an `ACTION_CALL` intent named `in` for `"tel:" + mobileNumberString` before dismissing.

None of these names match their roles. The first write to the message view is never visible, because it is replaced before the dialog is shown. I'll rename `cancel` to `title`, `btnOpenBrowser` to `btnCall` and `in` to `callIntent`. I'll also delete the dead `setText` and shorten its comment so it only says that afterwards only a list item click writes a number. For the background reset I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same value as the literal. I'm not touching the ordering in the click handler. The disable-first, report-before-call sequence and its comments stay as they are, since changing them would be a behaviour change rather than a cleanup.

Dropping the first `setText` could be a behaviour change only if something read the view's text between the two writes. Nothing does, because the two statements are consecutive. The `0xFFcccccc` highlight stays as a literal, although `Color.LTGRAY` has the same value. The same pattern appears in `MSUCallDialog`, which dials with a `"tel:0"` prefix, and similar misleading names appear in `OTPRequest` and `TicketStatusResponseDialog`. Those get matching renames so the dialog classes read consistently.

A test should pin down that the message view initially shows "Are you sure you want to call ?". A list item click should show the selected value and make the other rows transparent. Tapping Yes should disable the button, send the caller details, and start an `ACTION_CALL` intent for `tel:` plus the mobile number, exactly as before.